The clean-up panel that opens from "Arrange icons" in edit mode has two choices, one to push the page's icons to the top and one to push them to the bottom. Issue 26 item 3 is about these choices showing their words to the user. Nothing guards that today. The existing test only clicks the bottom choice and checks where the icons end up. It never looks at what the two choices say. I want a test that fails if either choice stops reading "Move icons up" or "Move icons down", so that a missing or wrong label is caught before release.

CleanupVacancyTest has one test today, bottomCleanupMovesThePageIconsIntoTheLastCells. It starts the launcher with DESKTOP_STYLE set to "no" and long-clicks the current CellLayout. After idling the main looper it asserts edit mode. Then it clicks the type-0 arrange icon in the edit controller's apps paged view, idles again, and checks that the ArrangePanelView reports isCleanupShown and is VISIBLE. Only after that does it click gn_arrange_cleanup_vacancy_tv_bottom and check the cells. Nothing asserts the text on either choice, so a broken string resource or an empty layout binding for the labels would go unnoticed.

A second test needs the same opening sequence, so I'll move it into a private static helper, openCleanup(launcher, page). It performs the long press and the idles, makes the edit-mode and panel-visibility assertions, and returns the panel. The existing test then calls the helper with its page, and its behaviour stays the same. I'd rather factor this out than copy the steps, because copies would drift. Keeping the assertions inside the helper means any test that uses it still fails at the right step if edit mode or the panel doesn't come up, and not later with a confusing null.

The new test, cleanupChoicesShowTheirWords, sets up the same way and opens the panel on the workspace's current CellLayout. It then finds gn_arrange_cleanup_vacancy_tv_top and gn_arrange_cleanup_vacancy_tv_bottom, casts each to TextView, and compares getText().toString() with "Move icons up" and "Move icons down". That means importing android.widget.TextView. The toString call matters because getText returns a CharSequence, which may be spanned and wouldn't equal a String directly. The cast assumes both ids are TextViews in the layout, and the existing id names suggest they are. I'll confirm that in the layout XML.

The test pins the exact English strings under the default test locale. That is deliberate: the issue is about the user seeing these words. If the wording changes on purpose, the test should be updated along with it. The test doesn't click either choice, because movement is already covered by the bottom test.